The SQL layer is moving from the old Session, SqlNode and DataDictionary types to the Connection2, Node2 and Catalog types. IndexJoinNode still builds its index lookup from a Session taken out of its connection, so it no longer fits the cache and catalog code around it. Bring it onto the new connection type so the package compiles and the index join keeps working.

Right now IndexJoinNode reads c.session into a Session local. It then calls session.keys.keyFor("IDX") on it and passes it to the IndexScan constructor, along with the search columns and widths. Other classes in the package are switching their signatures as well. CacheStrategy, NoCache, QueryResultCache, SchemaCatalog and CachedQuery now take Connection2 where they used to take Session, and Node2 or Catalog.ColumnKey where they used SqlNode or DataDictionary.ColumnKey. Keeping a Session here would leave this class out of step with all of them. The simplest fix is to use the connection c itself as a Connection2 and drop the extra session hop.

This only works if Connection2 exposes the keys field and IndexScan accepts a Connection2. I still need to check both. I also want to import QueryNode2 alongside QueryNode, since the node types are moving too. The other lines in this method stay as they are. A test should run an index join and confirm that the "IDX" key resolves and the scan returns the same rows as before.